MainViewModelConsumer's accept method copies the field into a local, casts the value into a separately named local, and calls a null check on a final field the constructor sets. This clutter hides what the method does. It should read plainly, with the same behaviour.

Today accept copies this.viewModel into a local, casts p0 to a Boolean local, and calls Objects.requireNonNull on the view model. Then, if the value is true, it calls viewModel.showForceAppOpenEvent.call(). The null check guards only the view model field. When the value is true, the call on viewModel would fail on a null view model anyway. The only difference is when the value is false: the check throws, and without it a null view model goes unnoticed. The constructor sets the field, so I expect that case never happens, though I haven't confirmed every caller. The cast-only local adds nothing, and the parameter name p0 tells the reader nothing.

I'll rename the parameter to value, cast it inline in the condition, and use the field directly. With the local copy and the null check gone, the java.util.Objects import is no longer needed. This is the same cleanup as in LiveDataObserver, MultiTaskRunnable and ResultConsumer.

The unboxing behaviour has to stay exactly as it is, so I'll keep the cast and the comment about it. True still fires the event and false is ignored. Null still throws when it is unboxed, and a non-Boolean still fails the cast. A test should check those three outcomes: true calls showForceAppOpenEvent, false does not, and null throws.